The skill screen and its test use the wrong assets. Hero head buttons draw monster sprites. Skill text pulls from the item-name table. The Magician's skill icons come from another hero's frame set. The money icon animates the logo and splash art. Heads, descriptions and icons should show each hero's own art and text, with tests that check it.

TextureAssets has fields whose names do not match their contents. What the skill layer calls monsterSprites are really the hero heads, and itemNames holds the skill descriptions. Frame arrays are also crossed: case 1 of the skill-tree lookup reads wizardFrames, case 2 reads chaofengFrames, and case 7 and Magician.getSkillIcons read crazyFrames. So the code works only by accident, and any reassignment at load time would break it. I am renaming the fields to what they hold: heroHeads, skillDescriptions, heroParamIcons, freeGold1 and freeGold2, plus a dedicated magicianFrames and barbarianFrames. I am not just adding comments, because the tests compare textures by identity and should read as intent.

Every caller has to change with the rename. That covers UISkillLayer, Magician, ArmoryTest and SkillTest, and probably the loader code that fills these arrays, which still needs checking. In SkillTest, selectHead should match on heroHeads[actor]. The skill label should start with skillDescriptions[MAGICIAN * 11 + 1]. The war-scene check should expect magicianFrames[1] as the icon at z-order 3000, so the test pins down that Magician's icons come from his own array and not crazyFrames.